The view-binding classes for our activities and dialogs each import a helper class called ButterKnifeUtils, and they do not agree on where it lives: binding.util, binding.internal or binding.support. The Butter Knife library already provides these lookups in butterknife.internal.Utils. Keeping several local copies invites drift and breaks whenever one of them moves. Every binding class, VerifCodeLoginActivity's included, should perform its view lookups through the library's Utils and behave exactly as it does today. Only one set of helpers would then need to exist.

VerifCodeLoginActivity_ViewBinding does its lookups through a local ButterKnifeUtils from binding.util. It gets the close, send-code, password-login, login and register views with findRequiredView plus findRequiredViewAsType, and attaches a dedicated click listener to each. It gets etPhone and etVerifCode with findViewAsType, without the "Required" prefix. It gets statusBarView with findRequiredView. Other binding classes import a class of the same name from binding.internal or binding.support. The helper's location therefore differs from file to file, which is the real problem here.

The fix is to drop these local helpers and use butterknife.internal.Utils, which the binding classes already sit next to: some of them import butterknife.Unbinder. Its findRequiredView and findRequiredViewAsType take the same arguments as the current calls: source view or view, resource id, description string, and class. For those calls the change is only the class name and the import.

The findViewAsType calls need care. Utils does not offer that name. Its counterpart is findOptionalViewAsType, and the plain name suggests a lookup that does not throw when the id is missing, so I am mapping it there. I have not confirmed this. The ButterKnifeUtils implementation still needs a look to check that findViewAsType really returns null rather than throwing. If it throws, the matching call would be findRequiredViewAsType, and switching to the optional variant would silently turn a missing-view failure into a null field. The same mapping applies to the optional text and image fields in RegisterEnterpriseInfoActivity_ViewBinding and SettingActivity_ViewBinding, so I need the answer once and can apply it everywhere.

I am not changing what happens around the lookups. Each view is still assigned to its view2131xxxxxx field so unbind can clear its listener. The listener classes such as VerifCodeCloseClickListener and SendVerifCodeClickListener are still constructed with (this, target). The description strings keep their text, because Utils uses them in its exception messages, and the "field 'x' and method 'onViewClicked'" wording should stay as it is. The other binding files get the same treatment whatever package they imported from: the dialog binding in binding.internal, the education detail activity in binding.support, and any others not yet touched.

After the edits I will search the project for any remaining reference to ButterKnifeUtils. If nothing refers to the local helper classes, they can be deleted or left for a separate cleanup. I also need to confirm that the Butter Knife dependency on the classpath exposes butterknife.internal.Utils with these exact method signatures, including the generic Class<T> parameter. Otherwise the files will not compile.

A test should inflate the verification-code login layout and bind it. It should pin down three things. The required views and statusBarView must be non-null and of the declared types. A click on each bound view must reach the expected onViewClicked path. The two ClearEditText fields must be populated when present. A second case should bind a layout that lacks et_phone and assert that the field ends up null and no exception is thrown. That case fixes the optional semantics I am relying on. A case where a required id is missing should throw, and its message should contain the field description.